Several fragments pass bare integer literals where a colour is meant. Examples are a 0 for the divider colour of the offline order list's item decoration and -1 for dialog button colours. Readers cannot tell these are colours. The values should be spelled as named colour constants so the intent is obvious, with no visual change.

In OfflineOrderFragment the RecyclerView gets a DefaultItemDecoration built with 0, then a 20dp spacing from ScreenUtils.dp2px, then 0. Going by the neighbouring code, the first argument is a colour. A literal 0 reads like "no value" or a count, not like the fully transparent colour it actually is. The same pattern shows up in ShopHomeFragment's recommended-goods grid. The dialog builders also use -1, which is the packed ARGB value for white. I want to swap these for Color.TRANSPARENT and Color.WHITE. Both constants have the same int values, so behaviour stays identical, but the meaning becomes explicit.

Doing this means adding the android.graphics.Color import where it is missing. I am staying with platform constants rather than colour resources, because a resource lookup would bring in a Context read for no gain. The trailing 0 in the decoration call probably isn't a colour, and I will leave it alone until I check the constructor. There is nothing new to test beyond checking that the spacing and button colours render exactly as before.